The J067 journey test, which plugs card payments for a point and signs the bank's trade acquiring statement by SMS, never opens the statement itself. It goes straight from the offer to sign to signing. The bank's statement page is supposed to name the company's point, but the test checks none of that. If the page stopped loading, or lost the point's details, the test would still pass. Please extend the journey so the user opens the statement, the saved page is checked for the point's name and address, and the user comes back and signs as before.

Today the test waits until ProductSteps.screen(activity) is a SytaVelTradeAcquiringStatementFragment and the trade_acquiring_statement_sign text is visible. Then it takes that fragment as the statement and taps "actionButton" to go on to the SMS code. Nothing looks at the statement's content, so a broken or empty bank page goes unnoticed.

I want the user's path in the middle. Once the sign offer is on screen, tap "secondText". That should probably lead to SytavelWebviewStatementFragment. Under Robolectric the WebView draws nothing, so asserting on visible texts won't work. I'll assert on the HTML the app saves instead. That file sits in getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS), named by the trade_acquiring_statement_file_name string. I still need to check that the webview fragment really writes it there under that name. The write is probably asynchronous, so the wait covers three things together: the screen type, page.isFile, and the point's text "Кофейня, Москва, Тверская 1" in the contents. An assertTrue after the wait prints the page on failure, which makes a mismatch easy to diagnose.

After that I press back through onBackPressedDispatcher. Then I wait again for the statement fragment with the sign text, and the existing flow continues unchanged: capture the screen, tap actionButton, wrong code first, then the right one. It matters that the statement is captured after the return, since the fragment instance may be recreated. The test needs an import of SytavelWebviewStatementFragment, and the class doc should say the page holds the point. No production code has to change.